In the image pager, pages can show the wrong picture. Each page loads whatever URL was passed to the most recent newInstance call, not the URL it was created for. After the fragment is recreated, the URL is lost entirely. Every page should load its own image and keep it across recreation.

Right now newInstance writes the url and transition name into the static fields imageUrl and transName. The view-creation code passes imageUrl to Glide's load. Because those fields are shared, a pager that creates several fragments before inflating them makes every page load the last URL. When the system recreates a fragment from saved state, nothing restores the URL. The class comment even describes this behaviour.

The fix is to put both values into a Bundle set as the fragment's arguments. Arguments belong to each instance and are saved and restored by the framework. The Glide load then reads the URL from getArguments() instead of the static field. I'm keeping the static assignments, because other code probably reads imageUrl or transName. Whether any of those readers depend on per-page values still needs a look. The transition name is stored in the arguments too, but whoever uses it may still read the static field, and that should be checked. The class comment gets updated to match.

A test should create two fragments with different URLs, confirm each one's arguments hold its own URL, and confirm the URL survives a recreation.